The disclaimer fragment's view binding can only be created from an existing root view. There is no way to inflate it into a parent container. Fragments want to build it in onCreateView with a container and an attach flag, the same as the other bindings in this package.

Today FragmentManageDisclaimerBinding has only bind(View). bind looks up the required child views and throws a NullPointerException that names the first missing ID. Callers who start from a LayoutInflater have to inflate R.layout.fragment_manage_disclaimer themselves and then call bind. That is clumsy in onCreateView, where there is a container and the usual attach decision. The sibling bindings in this package are getting the same three-argument factory, so I'm adding one here too.

I always inflate with attachToParent false and add the view to the parent myself only when asked. That way the root handed to bind is the inflated layout root and not the parent, which a true flag to inflate would return. ViewGroup has to be imported. If attachToParent is true, parent must not be null, because addView is called on it directly. A test should check that the returned binding's root is the inflated view, and that it is a child of the parent only when the flag is true.